In both the management and query toolbars, listing "Exportar" among the restricted operations (RESTRINGE) does not disable the "Exportar a Excel" button, so users who should not export can still do it. The restriction should key on the operation name "Exportar" and disable that button whenever it is listed, in both toolbars.

Right now controlarRestringe enables the button and then compares each entry of operaciones against boton.getText(). The export button is created through Boton.getButton with an empty string in what looks like the text slot; "Exportar a Excel." goes in what is probably the tooltip. So the text it reads is probably empty, and an entry of "Exportar" can never match it. The only entry that could match is an empty one, perhaps from a stray comma in RESTRINGE, and that would disable the button by accident. The check has to key on the operation name itself, not on the button's label.

I could derive a name from the action key "goExportar" or from the tooltip, but stripping a prefix or parsing display text is fragile. I will have the caller pass the operation name explicitly, "Exportar", as a third parameter, and drop the getText lookup. ToolBarConsulta has the same private helper and the same call, so I will change both the same way and fix their comments to say "operation" instead of "text". The matching rules stay as they are: exact, case-sensitive and untrimmed, so " Exportar" still does not count. Tests should check that "Exportar" in the list disables the button in both toolbars, that the button stays enabled when it is absent, and that "exportar" in lower case or an empty entry does not disable it.